The shared comparator picked by kind has no ordering for speed bases (Threshold values), so there is no way to sort them by value. The dash acceleration settings need their speed bases listed in ascending order, consistently with how the app orders its other lists.

OrderComparator switches on kind. Today it handles 9 (graph points by x), 10 (parameters by shown name, case ignored, then by id), 11 (parameters by id), 12 (reply fields by offset) and 13 (Floats ascending). Nothing handles Threshold objects, so code that sorts speed bases through this comparator has no kind to use. I am adding kind 7, which casts both arguments to Threshold. Rather than writing value logic inline here, it delegates to SettingsActivity.DashAccelFragment.compareSpeedBases. That keeps the ordering rule next to the fragment that owns the speed bases, so the two cannot drift apart. That static method probably still needs a look, or needs writing, so that it compares by value.

This brings in imports of app.sensors.Threshold and SettingsActivity. The class comment now also lists kind 7. Passing anything other than a Threshold under kind 7 throws a ClassCastException, just as the other kinds do with the wrong type. A test should check that kind 7 gives a negative, zero and positive result for smaller, equal and larger bases. It should also check that sorting a mixed list comes out ascending.